The co-brand benefit detail page (LRPProfileBenefitDetailActivity) probably cannot open, because it relies on helpers, a screen and a web-view intent form that the profile module does not provide under those names. It should open, show "Benefit details" and ask the service for the signed-in member's co-brand cards.

The benefit details content currently lives only inside BenefitDetailsScreen, which lists each co-brand card as a "Co-brand card" row and adds lounge access when it is available. The activity expects a benefit detail screen that takes the card-swipe click interface, the miles and status model and a collapse state. It also expects an initialize call on CobrandCardViewModel and two helpers whose imports probably do not resolve. My plan is to move the card list into a shared composable that both screens call. I will give the view model an initialize that simply loads the cards, and alias the activity's imports to the existing user session and landing types. Fixing the references keeps the activity body unchanged, which I prefer to rewriting it. The web-view newIntent overload takes parameter names that the activity's call likely uses, so ProfileFragment's named argument must switch to loginAuthenticator.

The test should sign in, build the activity and wait until a request for member-cobrand-card-info goes out. It should then check that the "Benefit details" title shows. Robolectric has no keystore, so no encrypted member number is stored. The service then refuses the cards of another member, and the test should assert that no "Co-brand card" row appears.